The app info request no longer lines up with the callback handler it extends. Its app-info override does not match the method the handler now exposes, so the signup URLs and account flags probably never reach the caller. App info needs to arrive again.

Today `AppInfoRequest` builds an anonymous `ApiCallbackHandler` and overrides `onAppInfo`. That override takes ten arguments: the mPass and near-field flags, merchant app status, and several URLs. It copies them into a `GPAppInfo`, for example through `setDefaultPhoneSignupUrl` and `setCustomPhoneSignupUrl`. The account-settings data now probably comes through a method named `onAccountSettingsUpdated` with the same parameters. Because of `@Override`, the old name either fails to compile or, if the base still declares it, is never called. In the second case the callback simply never fires.

I rename the override and keep the signature and body as they are. The mapping into `GPAppInfo` stays untouched. I could add a forwarding `onAppInfo` in the base handler instead, but that keeps two entry points for one event, and they could drift apart. The parameter order has to match exactly. Several of these are plain strings, so a shifted argument would still compile but put the wrong URL in a field.

Other requests, such as `MarkOrderPaidRequest` and `CashTransactionRequest`, are getting their handler overrides renamed along with this one. Any remaining subclass that overrides `onAppInfo` still needs a look.

A test should call the handler's new method with distinct values and check that the callback receives a `GPAppInfo` with each field mapped correctly. The default and custom phone URLs in particular should not be swapped.